On the medical profile edit screen, clearing a value does not always count as an edit. If the user empties medical conditions, medications, medical notes or allergies/reactions by deleting the text and then leaves the field, the Save button does not appear and the form is not marked as changed. The same happens when the height picker is set to 0 feet and 0 inches to clear the height. The user cannot save a removal unless another change happens to show Save. Clearing a value should count as an edit and show Save, just as the clear buttons already do.

Each of the four free-text fields (medicalConditionTxt, medicationsTxt, medicalNotesTxt, allergiesReactionsTxt) has a focus-change listener. When the field loses focus, the listener sets hasDataUpdated to true and makes txtBtnSave visible, but only if the field's text is non-empty. The comment above the listeners says this on purpose: emptying a field by typing does not mark the form as changed, and only the clear button does. The height picker's onStepPicked follows the same pattern. For base 0 and step 0 it only calls setHeight(""). The else branch sets hasDataUpdated and shows Save.

Because of this, a user who wants to remove a value by typing, or by picking zero height, ends up with no way to save that removal. The clear buttons already count a clear as an edit, so the typed path and the picker path are inconsistent with them. The cause is the emptiness check on focus loss and the missing flag update in the zero-height branch.

One option is to compare the text to the value it had when the screen loaded, which would also avoid marking a field whose text is unchanged. That needs the original values tracked per field, and the existing rule already treats leaving a non-empty field as an edit whether or not anything changed. So I am keeping to the current model and dropping the emptiness condition. Losing focus on any of the four fields will mark the form updated and show Save. In the picker's zero branch I will set hasDataUpdated and show Save before calling setHeight(""). The two comments need rewording so they describe the new behaviour and stop stating the old rule.

One edge case follows from this: focusing an already-empty field and leaving it will now show Save even though nothing changed. With non-empty fields that already happens, so this is the accepted cost of the simpler rule. Focus can also be lost when the activity pauses or a dialog opens. That will now show Save for an empty field too. It looks harmless, but it is worth confirming that save logic copes with empty strings for all four fields and for an empty height. The save path probably already handles empty values, since the clear buttons can produce them, but I still need to check it.

A test should cover each of the four fields: start with text, clear it by typing, move focus away, and check that hasDataUpdated is true and txtBtnSave is visible. Another test should pick 0 feet and 0 inches in the height dialog and check that the same two things hold and the height text is empty. A third test should pick a non-zero height and check that the existing behaviour is unchanged.